When every dot in the strokes is unusable, such as pen-up markers with bx and by set to -1, writeStrokesToImage prints an exception but still returns a File, even though no image was written. Callers need a clear signal that no image exists.

Right now writeStrokesToImage draws the strokes, crops to the ink plus a margin, and writes a JPEG. The work runs inside a try block whose catch only calls printStackTrace. After the catch, the method returns the File whether or not imwrite ran. When no dot is usable, minX and minY stay at Integer.MAX_VALUE and submat throws. The caller then gets back a path to an image that was never written, with nothing to tell it so. I'll return null from the catch. That is a small, explicit signal, and it keeps the method's signature unchanged. Rethrowing would change the contract for every caller. The finally block still runs, so image is still released on this path. I'll update the Javadoc to mention the null return.

Callers probably need a look now, since any that use the returned File without a null check could fail. A test should build a single stroke holding one BBBDotModel with bx and by both -1, the pen-up marker, and assert that writeStrokesToImage returns null.